RPC requests sent over BLE can lose or mix up their callbacks under concurrent use. The session id is read, incremented and registered in the session map without coordination, so two callers can get the same id. An empty RPC response fails the active task but leaves its callbacks in the map. Ids must be unique per request, and stale entries must not linger.

When an RPC request is submitted, the code reads `sessionId` into `nextSessionId`, increments the field, then stores the response/error pair in `rpcSessionMap` under that id. None of this is guarded. Two threads submitting at once can read the same value, build requests with the same id, and have one pair overwrite the other in the map. `receiveRpc` then dispatches to the wrong callbacks. I want the read, the increment and the map insert to happen as one step under `lockObj`. That lock is probably what the executor already uses for `activeTask`, so response handling sees a consistent map. The block returns the id, and the request is built from it outside the lock. The wrap-around overwrite stays as the comment describes.

On an empty payload, `completeExecutionWithError` runs but the session entry is never removed, so it leaks. Under the same lock, I remove the entry keyed by the active task's `request.getSessionId()` before completing with the error. A test should submit from many threads and assert the ids are distinct and each response reaches its own callback. Another test should check that an empty response leaves the map without that session.